The view-model factory and the injection code around it reach the dependency graph through helpers with unclear names (`q0_2.d`, `E0_2.b`, `p0_2.a`) and a home-grown view-model lifecycle type. Nobody reading the factory can tell which call fetches an entry point, which resolves the Application, and which builds the saved-state handle. That makes the factory hard to review and risky to change. I want these paths expressed with the standard Hilt and AndroidX calls they correspond to, so the code reads plainly. Behaviour must stay the same: the same components resolve, and view models are cleared in the same way.

Today the factory switches on a kind. The kind-0 branch creates a fresh `ViewModelLifecycle` per view model and builds a `SavedStateHandle` through `p0_2.a(extras)`. It then fetches the providers component with `q0_2.d(DeeplinkValidator::class.java, balanceFactory)` and casts the result to `AppProvidersComponent`. The assisted path fetches the same component the same way. The last branch gets the Application through `E0_2.b(required.applicationContext)` and an entry point through `q0_2.d`, then wraps a new `AppSubcomponent` in a `ComponentViewModel`. What these helpers do is only clear from how their results are used. They clearly act as "get entry point", "get Application from a context" and "create saved-state handle from extras".

The fix is to call the real APIs directly. That means `EntryPoints.get`, `Contexts.getApplication` and `extras.createSavedStateHandle()`, with `RetainedLifecycleImpl` for the per-view-model lifecycle. I considered just renaming or wrapping the opaque helpers locally. That would keep a second layer that could drift from what Hilt itself does, so I prefer the library calls that every Hilt-aware reader knows.

One trap is argument order. `q0_2.d` takes the class first and the component second, while `EntryPoints.get` takes the component first and the class second. Every call site has to be flipped carefully: both `DeeplinkValidator` fetches, the `AppComponentEntryPoint` fetch, and the equivalents in `MainActivity`, `ComponentHolder` and `ComponentViewModel`.

`EntryPoints.get` casts the component to the requested interface, so the object passed in, or the component it manages, must really implement it. `ApplicationComponent` therefore has to declare `AppComponentEntryPoint`. The interfaces used as entry points (`AppEntryPoint`, `HostComponentEntryPoint`, plus `ModuleHolder` for SwitchingProvider) need to exist as real types. I still need to check that `balanceFactory` implements `DeeplinkValidator`, and that the host and activity components implement theirs. The casts that follow, to `AppProvidersComponent` or `ApplicationComponent`, are unchanged and still throw on a wrong type.

On the lifecycle side, the closeable added after either branch must call `dispatchOnCleared()` on the `RetainedLifecycleImpl`. `ComponentViewModel.onCleared` must cast its provider's object to the same type, otherwise a cast fails at clear time. Any other code that still refers to `ViewModelLifecycle`, `ViewModelCloseables`, `dispatchClose` or `dispatchCleared` needs a look. The comment above the closeable still says `ViewModelLifecycle` and should probably be reworded. The same cleanup spreads to fragments: `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix` replace similar unnamed helpers, and `Preconditions.checkState` replaces `b5_2.b` in `ComponentHolder`.

Edge cases follow from the library calls' contracts. `createSavedStateHandle` needs the saved-state and view-model-store owner keys in the extras, and probably throws without them, much as the old helper did. `Contexts.getApplication` unwraps context wrappers down to the Application. The kind-0 `b2 as h` cast and the one-subcomponent-per-create behaviour are untouched.

Tests should pin down several things:
- Each branch still returns a view model, and the last branch a distinct `AppSubcomponent` per call.
- Clearing a kind-0 view model triggers `dispatchOnCleared` on its own lifecycle.
- `ComponentViewModel.onCleared` dispatches on the retained lifecycle without a cast failure.
- `EntryPoints.get` resolves `ApplicationComponent` through `AppComponentEntryPoint`.
- A wrong payload for kind 0 still raises `ClassCastException`.